In the Robolectric UI tests, a test that ends right after a click can leave ButterKnife's click debouncing switched off. The next test then finds its first click silently ignored and fails for no visible reason. Each test's clicks must work regardless of which test ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click gets through, the flag turns off until a task posted to the main looper turns it back on. If a test finishes straight after a performClick and never idles the looper, that task never runs. The static flag stays false into the next test in the same JVM, so that test's first bound click is swallowed. This shows up as order-dependent failures, which is probably why a call to AppHost.idle() is being added between clicks in one test.

AppHost.startServer already runs before each test and clears SPUtils, so it is the natural per-test reset point. I'll set the static field back to true there with Robolectric's ReflectionHelpers, because the library exposes no public reset. The alternative, idling at the end of every test, depends on each test author remembering to do it. A test should confirm that a suite whose first test ends on a click still lets the following test's first click reach its handler.